On the add-seam form, after deleting a taught weld point, holding "按住移动" on the point that now takes the deleted one's place moves the arm to the wrong pose. The move and stop commands carry the deleted point's data instead of the remaining point's. Holding move should always target the point the button currently belongs to, even after the list changes.

HoldTextButton installs its gesture handling with pointerInput(Unit). Because the key never changes, the coroutine running detectTapGestures is started once and keeps running across recompositions. It captures onLongPress and onStopLongPress from the composition that created it and wraps them in TextButtonOnLongPress and TextButtonOnPress. When a point is deleted, the list recomposes, and the button at index 0 probably stays the same composable instance but receives new lambdas bound to the surviving point. The gesture loop still holds the old ones, so the hold sends the deleted point's pose. The stop command goes out through the stale lambda too.

I could key pointerInput on the two lambdas. That would restart the gesture coroutine whenever a caller passes a freshly allocated lambda, which is likely on every recomposition, and it could cut off a press in progress. Instead I wrap each lambda in rememberUpdatedState and give the gesture helpers small lambdas that read .value at call time. The loop keeps running and always calls the latest callbacks. Both the long-press and the stop path need this, because the stop carries the point data as well.

The test should teach two points at distinct x poses, hold move, then delete point 1 and hold move again on the first row. It should then assert that the last status-1 command's data equals the remaining point's pose, and that the last status-2 command carries that point's x.